In the investment project list, items with status "repay_over" sometimes show a stale status badge left over from a recycled row, such as the "over" or "repay" image. A repaid-and-finished project should show the gray style with no status image, so the list stays consistent while scrolling.

In applyStatus, each status branch sets up the row. The "over" and "repay" branches make holder.projectStatus visible, and "preset" and "loan" get the red style with no image. The "repay_over" branch only calls applyStyle(holder, item, true) and never touches projectStatus visibility. The doc comment even says it leaves the image as it is. Because list rows are recycled through the Holder, a view that last showed a "repay" or "over" row keeps its badge when it is reused for a "repay_over" item. That is the bug.

The fix is to explicitly set projectStatus to View.GONE in that branch, the same way the other branches set visibility for themselves. I also update the doc comment so it states that there is no image. I could instead reset visibility once at the top of applyStatus, but that would change how every branch works, and the per-branch setting is the pattern the code already uses. A test should bind a holder with "repay" and then rebind it with "repay_over", and check that the image is GONE and the gray style is applied.